Several tests sign a member up through the app's own sign-up, each with its own listener and its own handling of failure. In this lifecycle test a failed sign-up is silently ignored and only surfaces later as an unexplained wait timeout. Sign-up in tests should go one shared way that fails at once and reports the cause.

Right now this test calls `AccountBusiness.signUp` with an `OnSignUpListener` whose `onSuccess` and `onFailed` are both empty. It then relies on `assertTrue(TestScreens.waitUntil(...))` until `accounts.getAccount()` is non-null. If the server rejects the sign-up, the error is dropped and the test fails later on that wait, with nothing saying why. The other tests handle sign-up differently. Some throw `AssertionError` from `onFailed`, some ignore it, and one records the result in an `AtomicReference` and checks it.

I'll move the most careful version into `LocalServers`, which these tests already use to start the server. It will wait for either outcome and raise `AssertionError` with the error, or with null if the wait ran out. On success it returns the stored `Account`. Null name, email and password still have to give a guest, since the cover-preview helper needs that. Here I'll drop the `Account` and `OnSignUpListener` imports. I'll keep `AccountBusiness`, because the existing check on `getAccount()` still runs after the call and confirms the business layer holds the account. The test should still pin down that foregrounding opens a session and that backgrounding sends its events and closes it.